When an image is requested as a circle and the source bitmap is not square, the circle comes out wrong. It is clipped from the top-left corner and sits in a canvas sized to the full rectangle, so avatars look off-centre and padded. Circular images should be square and centred on the source.

Right now, in the isCircle branch of the load callback in ImageManager, radius is half the shorter side. The output bitmap, though, is created at the source's full width and height, and the source is drawn at 0,0. The clip circle sits at (radius, radius). For a wide or tall image, that circle takes its content from the top-left of the picture instead of the middle. It also leaves the output non-square, with a transparent band along the longer side. Views that scale the result then show the circle shifted.

I'll size the output as radius*2 on each side. I'll offset the draw by radius minus half the width and radius minus half the height, so the centre of the source lands on the centre of the circle. The longer dimension gets a negative offset and is cropped by the canvas.

Edge cases:
- With odd dimensions, integer division can move the centre by a pixel. That is acceptable.
- A source of width or height 1 gives a radius of 0. createBitmap would then throw, so that case still needs a look.

A test should load a non-square image with isCircle set. It should assert the result is square with side 2×radius. It should also check that the centre pixel matches the source's centre.